Robolectric test classes such as NewEditPickerTest and ChartLinesTest each carry their own copy of the same reset of shared static state: units, language, screen width and MyApp's static drawables. The copies can drift apart, leaving one test polluted by the previous one. One shared reset that every test class uses is wanted.

Right now the @Before method in NewEditPickerTest sets ConstantValue.Unit to "01", langauge to 1 and screen_width to 0. It then uses ReflectionHelpers to null MyApp's static bg and bg_b, because those drawables outlive the Application of the previous test. ChartLinesTest has the identical block. Any new static that needs clearing has to be added to every copy, and a missed copy lets state leak between tests. That kind of failure depends on test order and is hard to trace.

I'll move the block into one helper, Rig.reset(), call it from each @Before, and drop the ReflectionHelpers import that no longer has a use here. The comment about the drawables moves with the code. I'm keeping each class's own @Before hook instead of a shared base class, so the test classes keep their current structure. Other test classes that touch these statics probably need the same call, and I still need to check for them. The reset values have to stay exactly as they are now, so that each test still starts from a clean, known state whatever ran before it.